Several Robolectric tests that walk through the app's screens each carry their own private copy of the same wait-loop helper. The copy runs the main looper's tasks one at a time until a condition holds, giving up after 20 seconds. SessionRequestsTest, LoginToDashboardTest and LoginActivityTest all duplicate it, and some also duplicate a view-text search. Any fix or tweak has to be repeated in each file, and the copies can drift apart. The wait should live in one shared place that every screen-walking test uses. The behaviour of each test must stay the same.

Today SessionRequestsTest defines a private runUntil. It takes a Boolean lambda and sets a deadline of 20 seconds from now. It loops while the condition is false and time remains. On each pass it sleeps 10 ms if the main looper is idle, and otherwise runs one task, so the looper's clock jumps from task to task. The test calls this after each click on submit, left_button and btn_skip, after building MainActivity, and after navigating to the Mastercard order route. LoginToDashboardTest and LoginActivityTest, which is in Java, hold the same loop.

A shared steps file is being introduced. It has its own top-level runUntil, but that one sleeps 50 ms and calls idleFor, which keeps the looper's clock in step with real time. It also throws with the visible texts on timeout. That is a different behaviour. Switching these tests to it could change timing-sensitive flows or make a slow pass fail where it used to fall through to the asserts. So I am not reusing the name or the new runUntil. I am adding runTasksUntil(millis = 20_000, done), which keeps exactly the old loop. Here I swap each call to runTasksUntil and drop the private helper along with the now-unused getMainLooper import. shadowOf is still used for the result code, so that import stays.

Elsewhere, LoginToDashboardTest also replaces its private shows with the shared text() lookup, and uses assertNotNull instead of assertTrue. LoginActivityTest calls the helper from Java through UserStepsKt with an explicit 20_000, because Java gets no default argument. To test this, the existing tests should pass unchanged. That does not pin the timeout, the condition checked before each step, or the fall-through-on-timeout behaviour, where the assertions report the failure instead of the wait, since a passing run never reaches the deadline.